An effect attached to a view through EffectAttacher should redraw that view on each animation frame, using only the platform's View API. Today the attacher depends on the app's UiTaskRunner helper for this. That ties the canvas effect package to app.effects and makes it hard to exercise in isolation, for example in a Robolectric test that draws the view on a hardware canvas.

Right now EffectAttacher sets effect.invalidateCallback to a new UiTaskRunner(14, viewRef). It is the only use of app.effects in this class. I'm not sure what the 14 means or how UiTaskRunner schedules its work, so I'll check its source before I drop it. All the callback needs is for the view to redraw. The finishListener a few lines below already does that: it reads viewRef and acts only if the view is still alive. I'll give invalidateCallback the same shape, a lambda that gets the target from viewRef and calls postInvalidate when it isn't null. postInvalidate can be called from any thread, so I don't need a UI-thread runner to hop threads for me. The WeakReference still keeps the view collectable.

I also need to confirm the callback field's type accepts a lambda. It is probably a Runnable-like interface. After that the UiTaskRunner import can go. For the test, I'll attach a BorderHighLightEffect as the view's background and render the view through a RenderNode and HardwareRenderer into an ImageReader. The test should check that an edge pixel is lit and the centre is clear, and that the edge becomes fully transparent once updateAlphas sets the alpha to 0.